The SDK's configuration classes and debug switches are spread over several packages, each with its own debug flag (SdkFlags, DebugFlags, DebugSettings, SdkConfig). The engine and related classes should take app config and the one debug switch from a single config package. That way logging and preview output follow one setting.

Right now SdkCore imports AppConfig, SdkFlags and SdkInfo from com.ads.sdk.common. Its onProfileReady logs the ready profile ID and unit IDs only when SdkFlags.debugEnabled is set. The other classes gate their logging on their own flags: SessionHandler uses DebugFlags.previewEnabled, PreloadManager uses DebugSettings.debugEnabled, and SdkLogger uses SdkConfig.debugEnabled. So turning on debugging in one place does not turn it on everywhere. I'm making com.ads.sdk.config the single home, with AdConfig.debugEnabled as the only switch.

In this file, AppConfig now comes from com.ads.sdk.config, SdkInfo comes from com.ad.stream.sdk, the SdkFlags import goes away, and the warn in onProfileReady checks AdConfig.debugEnabled. Simply keeping SdkFlags as an alias would leave two sources of truth. I still need to confirm that nothing else references SdkFlags before I delete it. A test should check that with AdConfig.debugEnabled on, onProfileReady emits the warning, and with it off, it doesn't.